The `walk` helper in `MenuStyler` is hard to read. Every line spells out full package paths for the list, typeface and color-state-list types, so each one-line `if` runs far off the screen. The actual styling rules get buried: text color and size, radio tints, hidden images and seek bar tints. I want this method to read like the rest of the class, with short type names. It must behave exactly as it does now, because menu and settings styling should not change at all.

Right now `walk` visits a view tree. Every `TextView` gets INK, 14sp and the sans-serif-medium font. In settings mode it also does three more things. Radio buttons go into the `radios` list and get a tint that uses ACCENT when checked and MUTED otherwise. Image views are hidden, and so is their parent when that parent is a `FrameLayout`. Seek bars get ACCENT on both the thumb and the progress. The logic is fine. The trouble is that `java.util.ArrayList`, `android.graphics.Typeface` and `android.content.res.ColorStateList` are written out in full, sometimes twice on one line, which makes these dense one-liners hard to scan.

I'll switch to the simple names and leave every expression and branch as it is. I could also split the one-liners into full blocks, but that is a larger stylistic change. It would also clash with the compact style the class seems to use, so I'm keeping the edit to the names. `android.R.attr.state_checked` stays qualified on purpose, because a plain `R` could be confused with the app's own resource class.

This only compiles if the file imports `java.util.ArrayList`, `android.graphics.Typeface` and `android.content.res.ColorStateList`. Some of them may already be imported for other methods, so I need to check the import block and add whatever is missing. I also need to make sure no other class in this file or package has one of those short names. Behavior should not change at all. A test should still find INK, 14sp and the medium typeface on text views, the checked and unchecked radio tints, the hidden image and `FrameLayout` pairs, and the ACCENT seek bar tints in settings mode.